On the loyalty card screen, tapping the card to change the one the QR code pays with always opens the generic add-payment screen, even for users who pay through Stripe. Those users should get Stripe's payment sheet. A failure there, such as a declined card, should be explained while they stay on the loyalty screen.

Today `addQrPaymentMethod` clears `changingCard` and navigates to the add-payment fragment with the QR_CODE purpose, whoever the user is. The fragment already registers `activityResultLauncher` in onCreate, but its callback ignores the result. So a Stripe user can never reach the sheet from here, and any outcome would be lost. The payment list screen already launches `StripePaymentSheetActivity` for such users, so I want the same path here. I'll check `featureFlagsViewModel.isPaymentReady()` before navigating, launch the sheet through the existing launcher when it is true, and keep the old navigation as the fallback for everyone else.

The fragment side needs two changes. First, the launcher's callback has to pass the result to `ActivityResultHandler` with kind 0, so a failure shows up in the snackbar. Second, `featureFlagsViewModel` has to be exposed, probably as an alias of `paymentViewModelHolder`; I still need to confirm that `isPaymentReady` lives there. A test should sign in a Stripe user and open the loyalty card from home. It should then tap the 4242 card, check that the sheet launches, and answer it with a declined failure. The decline message should appear and the screen should still be `loyaltyFragment`.